The game's classes no longer agree on names. The menu, level and stage screens refer to the canvas's game state, transition, current level and level index by names the canvas does not use. They also call a resource-loading method and read game-state fields under names the canvas spells differently, so the project does not build. Several canvas and state names are also unclear about their purpose, such as a lettered counter and a sound flag. The canvas should use the same names as its callers, and saved games must still load exactly as before.

Right now the canvas keeps its state object in a field called `gs`, the fade transition in `world`, the selected world in `currentWorld`, and a static `stateFlag`. The other screens now expect `gameState`, `fader`, `currentLevel` and `GameCanvas.levelIndex`. `LevelScreen2` calls `canEnterLevel`, and `MenuScreen` and `LevelScreen2` load sprites through `ResourceLoader.loadBytes`. The canvas itself still calls `getBytes` in `readLines` and `loadMidi`. So this is a naming mismatch across files, not a behaviour bug. I will move the canvas over to the names its callers already use instead of pulling every caller back to the old ones. The callers' names say more, and more code already depends on them.

The state object changes shape at the same time. It now has `savedProgress`, `totalScore`, `gems`, `stars`, `challengeBest`, `vibration` and `unlockedLevels` where the canvas used `progress`, `counterA` through `counterD`, `soundOn` and `unlockedLevel`. `counterE`, `languageIndex`, `musicOn`, `collectedFlags` and `levelScores` keep their names. So `initState`, `saveGame`, `loadGame`, the two coin counters, `getLevelProgress`, `canEnterLevel` and `loadLanguage` all need their field accesses updated. The one thing I must not disturb is record layout. `saveGame` writes savedState, then progress, the five counters, language, two booleans, the unlocked array and then the flag/score pairs, and `loadGame` reads them back in that same order. Each renamed field has to stay in the same slot. Otherwise an existing record would, for example, read old sound data into `musicOn` or old scores into `gems`. I will pair old and new names one to one: progress to savedProgress, A to totalScore, B to gems, C to stars, D to challengeBest, soundOn to vibration.

Smaller renames follow the same logic. `lastKey` becomes `tickKey`, `languageNames` becomes `langNames`, and the key map row that reads `Mid.actionKeys` now reads `Mid.defaultIndexes`. I still need to check that `Mid` exposes that name and that nothing else reads `langNames` by its old name. The Javadoc on `canEnterLevel` mentions `currentWorld`, so I will update it too so it doesn't point at a field that no longer exists.

There is one edge case. Renaming the static `stateFlag` to `levelIndex` means `getLevelProgress(int levelIndex)` now has a parameter that shadows the static field. Inside that method `levelIndex` keeps meaning the parameter, so `unlockedLevels[levelIndex]` and `levelStart[levelIndex]` behave as before. It is just something to read carefully. `canEnterLevel` indexes `unlockedLevels` by `currentLevel`, which is the same value `currentWorld` held, so that check is unchanged. The failure path in `loadGame` still sets `languageIndex` from `Mid.detectOperator()` and keeps whatever fields were read before the exception.

Beyond this file, the screens need their own updates: `loadSplash`, `release`, `active`, `worldCount` instead of `levelCount`, `collectedFlags` instead of `levelStates`, and `fader.getState()`. `ResourceLoader` presumably needs a `loadBytes` method, and `GameState` has to be the class with the new fields. Any other reader of `stateFlag`, `gs`, `world` or `currentWorld` still needs a look before the build will pass.

For tests, a save/load round trip should fill every persisted field with distinct values and check each one comes back in the right place. A record written in the old field order should load with the renamed fields holding the old values slot for slot. `initState` should still set `unlockedLevels[0]` to 0 and the other worlds to one below their start. `canEnterLevel` should still refuse indexes at or above the total and above the current world's unlocked index.